The test harness that plays the device's role under Robolectric starts the services the app asks for, but it ignores stopService. A service the app stops stays alive in the harness and is never destroyed. Its pending work, such as a delayed event poll, keeps running after the app thinks it is gone. A second start of an already-running service also builds a fresh instance when it should hand the new start command to the live one. The harness should follow the system's service lifecycle so that tests reflect real app behaviour.

Today the settle loop in AppDriver drains the started activities and then `getNextStartedService`. For each started service it builds a brand-new instance with `Robolectric.buildService`, calls `create().startCommand(...)` and adds it to `services`. Nothing reads the stopped-service queue, so `onDestroy` never runs. Starting the same service twice leaves two live copies. A service like EventReceiveService reschedules its poll on a Handler, so after the app stops it, the zombie copy keeps polling while the looper runs.

I'll drain `getNextStoppedService` before the started queue in the same loop and mark `changed` so the loop goes round again. Stopping finds every tracked service whose class name matches the intent's component, calls `onDestroy`, and removes it through an iterator. An intent with no component matches nothing. Starting first looks for a running instance of that class and calls `onStartCommand` on it. Only if none is running does it build and create one, which is what the system does. The start id stays `services.size() + 1`, which is rough but fine here. A start intent without a component currently lands in the NullPointerException catch. With the new lookup loop it now does so a little earlier, which still gives the same message.

Once `onDestroy` actually runs, the service has to clean up after itself. EventReceiveService needs to post its polls on a single held handler and clear it in `onDestroy`. Destroying the service also lets more of the app's real flow run, so the password-change test may see a later toast. It should assert that the success toast was shown at some point rather than that it was the last one. A test should pin down that a stop destroys the service and no poll follows, and that a restart reuses the instance.